The feedback screens in the settings module no longer compile against the current common MVVM base activity and its helper utilities. The base class, window helpers, logging helper and toolbar widget now use different entry points and member forms. ConcreteQuestionDisplayActivity and its sibling feedback activities need to be brought in line with them so the module builds again. The screens must keep behaving as they do now, including the transparent status bar, toolbar spacing and the helpful/unhelpful vote buttons.

ConcreteQuestionDisplayActivity overrides onCreate17 for its setup. It declares variableId as an overridden property, places the toolbar below the status bar with WindowUtils.applyToolbarInsets, and logs the locale through LogHelper.debug. The shared BaseMvvmActivity now exposes initData(savedInstanceState) as its init hook and getVariableId() as a function. The window helper to use is fitStatusBar, and the logging call is logDebugOther. So the old overrides no longer match anything, and the activity breaks the build. The sibling feedback activities have the same mismatch, and some also have toolbar setter and FeedBackConfig parameter renames, so I am updating them together and not adding a compatibility shim in the base class.

This is a rename-level migration, so I keep the body of the init hook exactly as it is. setupWebView still runs before setupClickListeners, because the intent parsing that sets pullQuestionId sits there. If setupClickListeners ran first, pullQuestionId would still be null and the ivHelpful/ivUnhelpful listeners would never attach. The comment that names the hook ordering should say initData from now on. The -1 sentinel handling of EXTRA_PULL_QUESTION_ID stays as it is. A test should launch the activity with and without the extra. It should confirm that the vote icons get click listeners only when a valid id is present, and that the toolbar is still offset below the transparent status bar after the helper swap.